After signing in to Flickr, returning to the app through the success redirect can freeze or crash it. The sign-in handler exchanges the returned code for a token over the network while the screen is waiting, and newer Android versions reject network work there. After a successful sign-in, the token should be saved and the upload or photo list should start once, without blocking the screen, so users can actually finish connecting their Flickr account.

When the WebView hits a URL starting with "flickr://success", shouldOverrideUrlLoading takes the frob after the first "=" and calls fragment.authInterface.getToken(frob) directly. That callback runs on the UI thread, so a network round trip happens there. It then writes "token" and "nsid" into the "flickrPrefs" preferences and calls fragment.checkAuthentication(). If method is "uploadPhoto", it calls checkAuthentication a second time, which can start the upload twice. I want to drop that duplicate call, because one check already starts whichever action method names.

I'll move the frob exchange, the preference write and the single checkAuthentication call into a background thread. The frob becomes final so the thread can capture it, and the try/catch stays inside the thread so failures are still only printed. Returning false stays the same, so the WebView still loads the redirect itself. This only works because checkAuthentication is reworked to run off the UI thread too. It calls checkToken in place and posts the visibility changes, startUpload/startPhotosLoad and showPhotoList back through runOnUiThread. Other places that do network work in view code, such as the avatar loading in the adapters, get the same treatment. It probably still needs a look whether getActivity() can be null if the fragment detaches before the thread finishes. A test should check three things: getToken is not called on the main thread, the token and nsid are stored, and an "uploadPhoto" sign-in starts exactly one upload.